The broadcast screen's fragment no longer builds. It still points at the old AppUtilities and ImageUtils helpers, which have been folded into AppUtils and CollectionUtils. The Java click listener that opens the "select image" bottom sheet also reads and writes fields on the fragment that do not exist there. Attaching a photo to a broadcast, whether from the camera or the gallery, should compile and work again against the current helper classes.

Today BroadcastFragment builds its camera file with AppUtilities.createImageFile and resolves a gallery pick with ImageUtils.getGalleryImagePath. The resolved path goes into photoPath and the "temp_image" preference. Those helpers have moved, so I point createImageFile at AppUtils and gallery resolution at CollectionUtils.getPathFromIntent. That call returns a nullable path, and photoPath is a non-null String. I assert non-null at the call, which sits inside the existing try. I still need to check whether the surrounding catch covers a null path or whether a null should fall back more gently.

The bigger break is on the Java side. BroadcastClickListener assigns fragment.bottomView, inflates into it, and then uses fragment.bottomSheetDialog directly as fields. bottomSheetDialog is already lateinit, which exposes a public field to Java, so I only add a matching lateinit bottomView: View. pendingAction is a plain var, so Java sees only getPendingAction/setPendingAction. The option listener probably touches it as a field, so I mark it @JvmField rather than rewrite the Java call sites. I keep it a var with its "" default, so Kotlin callers are unaffected. Other call sites that still reference the old helper or listener names need a look in the same pass. A test should check that a successful gallery result stores the resolved path in both photoPath and the preference, and that tapping the image option shows the bottom sheet without an uninitialized-property crash.